Tests that read a text view's string from a screen have to hand the text helper a root view first. They do this with the decor view, the content view, or a cast plus getText. The helper should take the activity directly so these checks read the same way across the test suite and stay short.

Right now this test asserts the action bar title by passing list.getWindow().getDecorView() to Host.text with R.id.tv_actionbar_title. Other tests reach the same place in different ways. Some pass findViewById(android.R.id.content), and some cast to TextView and call getText().toString(). The helper already works for a plain view, such as a grid cell from the adapter's getView, and that use stays as it is here. The only clutter is getting from an activity to a root view.

I'll let Host.text accept an activity and look up the id in that activity, probably through findViewById, so callers pass list itself. The view-based form has to stay, because adapter rows, grid cells and group views have no activity. A lookup through the activity can reach the action bar title if it sits in the activity's own layout, which the other tests already rely on when they call findViewById(R.id.tv_actionbar_title) on the activity. I should still check that nothing changes for titles that live outside the content view. The other tests get the same rewrite, and imports of TextView or View become unused there. This test already pins the behaviour down: the title must still read "抗菌药物".